In the fines-history dialog, typing quickly starts overlapping searches. The new search clears the table and the result list while the earlier one may still be working on them, so rows from two searches can mix. Separately, arrow keys in the search box scroll the table to the wrong place. Each search should start only on a clean state, and scrolling should follow the selected row.

Right now `buscar` only interrupts the running thread, drops the reference and starts a new one. The old thread goes on until its loop sees the flag, so the new thread can empty the table and the list while the old one is still using them. I keep a reference to the previous thread and have the new thread `join` it before it clears anything. If the new thread is itself interrupted while waiting, a newer search has already replaced it, so it simply returns. I join inside the worker rather than on the event thread so typing never blocks. The same pattern goes into the sibling search dialogs for consistency.

The scroll bug comes from `getCellRect(i, i, true)`, which passes the row index as the column. Past the last column that rectangle is off, so I use column 0. A test should cover two quick searches (only the second search's rows remain) and arrow navigation past the number of columns (the selected row ends up visible).